The portfolio settings screen no longer fits the rest of the feature. It still talks to the older settings view model and to renamed cell, adapter and preference-store APIs, and several calls go through unclear short names rather than the standard RecyclerView, AppBarLayout, transition and fragment-result calls. The screen should work with `SettingsViewModel2` and the current cell and binding types, and keep its behaviour: the account carousel, the subtitle collapse animation, reloads on failure, and the "portfolio_settings" result on stop and on swipe. Its code should also be readable and maintainable again.

Right now the fragment holds a `SettingsViewModel` and calls `loadAgreements()`, `loadJob`, `prefsStore`, `selectedAgreement`, `agreements` and `savePreferences`. The view model the feature actually uses is `SettingsViewModel2`. Its names are `subscribe()`, `subscriptionJob`, `preferencesRepository`, `currentAgreement`, `agreementsFlow` and `saveVisibilityConfiguration`. The snackbar delegate still resolves the older `SettingsViewModel` as well. The root problem is that the fragment was built against an older surface. On top of that it reaches library code through names like `j0_2`, `N0`, `m0`, `g`, `i`, `a` and `w4.a_2`, so it is hard to read and easy to break.

My plan is to move the fragment onto `SettingsViewModel2` and keep the behaviour as it is. To do that, the view model needs to open up a few members the fragment touches directly. `subscriptionJob` and `currentAgreement` become public, `setCurrentAgreement` becomes public, and `preferencesRepository` becomes internal. I could wrap these in new view-model methods instead. But the stop logic and the snap callback already read this state inline, and keeping them that way keeps the change mechanical. The dependency list now takes `PortfolioPreferencesFeatureImpl` itself instead of `.instance`.

The library calls get their readable forms. That means `PagerSnapHelper` with `attachToRecyclerView`, `addItemDecoration`, `addOnScrollListener` and `smoothScrollToPosition`. `addOnOffsetChangedListener` takes an `AppBarLayout.OnOffsetChangedListener` that implements `onOffsetChanged`. The animation becomes an `AutoTransition` with `setDuration(300L)`, passed to `TransitionManager.beginDelayedTransition`. The result goes through `setFragmentResult` with the same "portfolio_settings" key and the same `"changed" to true` bundle. `setDetachableAdapter` is now an extension on the RecyclerView.

The cell layer changes too. The click listener becomes `ItemClickListener.onItemClick`, and its view parameter is now nullable. `getItem` becomes `getItemAt`, `updateItems` becomes `updateSections`, and `addCells` becomes `addAll`. `AccountCell` has to expose `agreementInfo`. The binding changes as well: `toolbarTitleLayout` is a `LinearLayout` and `indicator` is a `ShapePageIndicator`. That matters because `beginDelayedTransition` needs a ViewGroup, and `setRecyclerView` needs the real indicator type. The subtitles now collect `agreementDetailsFlow`. The tracker calls become `onClicked` and `onResumed`, and I should check that those still map to the events analytics expects.

Some edge cases need care. In the snap callback, the save has to run before `setCurrentAgreement`, because otherwise the configuration would be written after the agreement has already switched. Positions that do not hold an `AccountCell` still return early. In `onStop`, the empty-store branch keeps its `currentKey() == null` guard. Which `PrefsStore` call actually records the selected number there still needs a look against the store's contract. On stop, the result bundle is still sent only when `agreementsFlow` holds a success. Every failure still triggers `subscribe()` again right away, with no count or delay. In the offset listener, the -1f threshold logic, the strict comparisons and the "both subtitles blank" path all stay as they are.

Tests should cover a few things. A stop after a successful load should emit the "portfolio_settings" result with changed=true. A stop while loading or after a failure should emit nothing. On snap, `saveVisibilityConfiguration` should run before `setCurrentAgreement`, and a snap onto a position that is not an account should do nothing. `subscriptionJob` should be cancelled and cleared on stop, and `subscribe()` should be called again after a failure. An offset past the threshold should hide the subtitles once, and an offset exactly at the threshold should leave the state unchanged.